The static byte array that SpriteSheet uses to remember which glyph each visible character draws is named visibleCellIndices. It does not actually hold cell indices. It holds frame indices, which are later turned into cells through getFrameCell or passed straight to drawFrame. The misleading name makes the text layout and drawing code harder to follow and invites cell/frame mix-ups. The array should be renamed to reflect what it holds, with no change in behavior.

In the text layout pass, each visible character has glyphBase subtracted from its index, and the result is stored as a byte in visibleCellIndices. That same index is then used as a frame index. The width calculation looks up frameCell[index] and frameX[index]. The drawing pass calls drawFrame(g, 0, value & 0xFF, ...). The visibility pass calls getFrameCell(0, value & 0xFF) to reach the real cell before setting isVisibleCell. So the stored value is a frame index, and the name visibleCellIndices is wrong. That matters most in the visibility pass, where a frame index sits right next to the cell-indexed array.

The fix is a pure rename to visibleFrameIndices, applied at the declaration and at the three uses: the layout store, the visibility lookup, and the drawFrame call. I am not touching charX, charY, lineWidth or the byte storage with & 0xFF masking. Only the name is misleading, and the data and its 200-entry capacity stay the same. The field has package-level static access, so I still need to check the rest of the project for other references. The compiler would catch any I miss. No behavior changes, so existing text-rendering tests should still pass unchanged, and no new test is needed beyond confirming the build succeeds.